The resource bundles use a framework colour holder class named just `c`, and a font provider named `h`. Those one-letter names tell a reader nothing about what the bundle values are. We want the bundles, starting with the Czech items-to-collection bundle, to refer to these classes by meaningful names. That makes colour and font entries readable and easier to check against their keys. Runtime behaviour must not change.

The Czech items-to-collection bundle imports `com.amazon.ebook.framework.gui.c` and pulls colour constants from it. `c.K` is used for the button foreground, the erase cursor and the clear colour, and `c.f` for the button background. The Javadoc also says the colour constants come "from c". The class name says nothing about its role, so anyone reading the bundle has to chase the import to learn these are colours. The fix is to give the framework class a descriptive name, `Colors`, and update every reference. Other bundles do the same with the font provider `h`, renaming it to `FontProvider`. I keep the constant names themselves (`K`, `f`, `C`, `I`, `l`, `L`) as they are. Renaming those as well would widen the change across every bundle, and I'd have to be sure of each one's meaning first. That can come later.

This is a type rename, so every importer has to move in step or the build breaks. The other resource bundles (highlight drawer, note drawer, options header, focusable widget, parental password) need the same import and reference updates. Probably so do further files I still need to check. Comments that name the class, like this Javadoc and the one in the options header bundle, should be updated too. Keys, values and the choice pattern stay the same. A compile of the whole project is the main check. A test could also load a bundle and assert that the colour values are the same objects as the `Colors` constants.